The foods list screen crashes when it opens without stored coordinates: the latitude or longitude may be missing or empty. It also crashes when a reverse geocode lookup comes back without an address. In both cases the screen should stay open.

Right now the setup code always builds latLng by running Double.parseDouble on the stored latitude and longitude strings. If either one is null, parseDouble throws a NullPointerException. If either one is empty, it throws a NumberFormatException. Either way the activity goes down before the list adapter is even set up. The fix is to build latLng only when both strings are non-null and non-empty. Otherwise latLng stays unset. Code further on that reads latLng probably needs a look for null handling. Catching the parse exception instead would also hide malformed values, and a plain presence check is clearer here.

onGetReverseGeoCodeResult reads result.getAddressDetail() and then its city and district fields straight away. A failed lookup can hand back a null result or a null address detail. In that case I simply return and leave the address display alone.

A test should open the screen with empty or missing coordinates, and separately feed a null geocode result, and check that neither one crashes.